The premium button on the online WhatsApp statuses holder screen (view id inappscreen) does nothing when tapped, so users there cannot reach the in-app purchase screen. Tapping it should open the purchase screen the same way other status screens do, with the flag that governs back/exit behaviour on that screen already set.

The layout probably wires the button through an android:onClick attribute naming inappscreen, but OnlineWAStatusesFragmentsHolderActivity has no method by that name, so the tap cannot be handled. I'll add a public inappscreen(View) method to the activity. It sets InAppPurchasesActivity.backExitPending to true and then starts InAppPurchaseTestActivity with an explicit Intent. The order matters. The flag has to be set before startActivity so the purchase screen sees it as soon as it launches. Setting it after the call could race with the new activity's startup. The signature has to stay public, take a single View and return nothing, or XML onClick lookup won't find it.

All three import lines need adding: android.content.Intent and the two inapp activity classes. In StatusSaverTest, a Robolectric test should build the holder, click R.id.inappscreen and assert that the next started activity's component is InAppPurchaseTestActivity. The same file also checks that home_button on the saved-statuses screen opens that screen.